Our modules still log through `Logger2` from `framework.internal.logging.base`, and the project is consolidating on `Logger` from the same package. The float-view scheme helper and its neighbours (video views, the scheme dispatcher, the RN logging bridge, the RN plugin progress screen, goods entities and others) should log through `Logger` with the same tags, levels and messages as today. Finishing the move everywhere keeps logging on one entry point. It also stops new code from copying the old call.

In `FloatViewSchemeUtil.hasFloatVideo`, three debug lines go through `Logger2.d` with `TAG`. One logs the incoming scheme url and callback. One logs the two visibility flags, the live float view from `BridgeManager` and the local `FloatVideoView`. One logs the JSON result rendered through `JSONObjectInstrumentation.toString`. The actual logic sets `resultCode` to 1 or 0, calls back with status 1 on success and -1 on exception, and none of that needs to move.

The need is a rename of the logging facade, not a behaviour fix. I swap the import to `framework.internal.logging.base.Logger` and call `Logger.d` with identical arguments. I'm assuming `Logger` offers the same static `d`, `log` and `h` methods with `(String, String)` signatures, since the other call sites rely on all three. That still needs a check against the class itself before I trust the compiler alone. Keeping the same method names, rather than mapping to some different level API, avoids changing log severity or output format by accident.

The same replacement runs across the sibling files, including the Javadoc in `RNLoggerImpl` that names the logger. I should grep the whole project for any remaining `Logger2` references, in imports and comments alike, so nothing is left half-migrated. There is little to unit-test here. A build that compiles with no `Logger2` references is the main check. A quick run of `hasFloatVideo` should confirm the three debug lines still appear under the same tag and the callback statuses are unchanged.